The screens that take a market from the "market_exchange" argument or an exchange extra still parse that JSON through the JsonUtils2 helper. The whole app should move to a single JSON helper for these payloads, so that serialising and parsing stay consistent and the duplicate helper can go.

In this fragment there are two places that read the "market_exchange" string from the arguments bundle. Both turn it into a map with JsonUtils2.fromJsonMap, hand the map to MarketExchange.init, and keep the current exchange when init returns null. The same pattern shows up in the spot exchange activity, the orders, trade, trade history and order book screens. The activity also writes the argument with JsonUtils2.toJson. I want every writer and reader of this argument on GsonUtils, because a map written by one helper and parsed by another could drift apart.

My plan is a mechanical swap of the helper at each call site, leaving the null handling and the existing fallback alone. I still need to check that GsonUtils.fromJsonMap returns the same map shape and handles an empty or bad string the way the old helper did, since the Java callers pass "" as the default. If this file imports JsonUtils2 explicitly, that import has to change too. A test should round-trip a market's attributes through toJson and fromJsonMap and confirm that MarketExchange.init gives back the same market.